Each fragment test keeps its own private copy of the "let time pass" helper, and the copies disagree. Some take milliseconds and one takes seconds. They also differ on whether pending requests get idled before and after the clock moves. The multi-view tests should use one shared, consistent way to advance time.

Right now the private `later(long ms)` in this test does two things: it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `idle()`. TvFragmentTest does the same. PlayerFragment2Test idles only before the clock moves, and EntertainmentFragmentTest counts in seconds. I'm putting one version in AppTestSupport that idles, advances the clock, and idles again. That covers every variant, so I don't have to pick one of the existing copies and quietly change the others.

This class already has `import static com.cylenex.iptv.AppTestSupport.*`. So I can just drop the private method, and its calls will resolve to the shared one. I can also drop the now-unused `Looper`, `Duration` and `shadowOf` imports.

The only difference here is an extra `idle()` before the clock advances. That should just settle pending requests earlier and not change what the tests assert. The existing multi-view tests should keep passing unchanged.